The thread and field names in the MIDlet are misleading. The loading screen is held in a field called `menu`, its thread is called `gameThread`, and the game canvas runs on `loaderThread`. The loader's method that loads images is called `startGame`. Rename these so each name matches what it holds or does, so the startup code can be read without guessing.

At present `startApp` creates a `LoadingCanvas`, stores it in `menu`, runs it on `gameThread` and shows it. Later the game start code builds the `GameCanvas`, runs it on `loaderThread` and sets `state` to 1. The names are crossed: the loader runs on the "game" thread, and the game runs on the "loader" thread. `menu` is also confusing, because the real menu is `GameCanvas` with `menuActive` set. Inside `LoadingCanvas`, `startGame` only calls `GameCanvas.loadImages` and `loadBackground` at frame 2, while the logo is showing.

I'll rename the fields to `loadingCanvas` and `loadingThread` and keep `gameThread` for the `GameCanvas` runner. I'll also rename `startGame` to `loadGameImages`. Behaviour does not change; only names do. Because the fields are public static, every reference has to follow. The test `t01_splashThenMenu` reads `AirAlarm.menu.frame` and `logoImage`, so it must move to `loadingCanvas`. Other references to `menu`, `gameThread`, `loaderThread` or `startGame` across the project still need a search.